The pcm72 mappers describe their output columns with ColumnDef, which is separate from the descriptor type the shared data library (DataType4, Row, DataUtils) works with. UnitMapper and the other mappers should use the library's own column descriptor, so every output layout is built the same way. The column names, positions and types must not change, because downstream code reads these rows.

Right now UnitMapper.mapColumns gets a fresh Row from DataUtils.newBuilder() and adds five columns, each built with new ColumnDef(index, type). They are UnitNameId (0, IDENTIFIER), Name (1, STRING), Precission (2, INTEGER), IsDeleted (3, BOOLEAN) and IsReadOnly (4, BOOLEAN). I'll keep the same constructor arguments and switch only the descriptor class to ColumnDescriptor4 from the unnamed package, importing it explicitly next to DataType4, DataUtils and Row. I could wrap or subclass ColumnDef, or use a wildcard import, but those would keep two descriptor types alive. An explicit import of the library type matches how the file already pulls in DataType4.

I must not touch the names, even the misspelled "Precission", because consumers probably look columns up by name. The indices stay as they are too. I still need to confirm that putColumn accepts ColumnDescriptor4 with this (int, DataType4) signature. The same swap has to go through ProductMapper, BarcodeFormatMapper, PaymentFormRowTransformer, ProductGroupMapper and probably other mappers in this package. A test should check that mapColumns returns exactly these five columns, each with its index and DataType4 unchanged.